The date/time pattern-block code picks its formatting branch by comparing block types against bare integers such as 3, 9 or 23. A reader can't tell that 9 means elapsed hours or 16 means AM/PM. A mistyped number also quietly sends a field down the wrong path. The type checks should read by meaning, and the formatting output should stay exactly the same.

In DateTimePatternBlock, the formatting switch groups types 3 and 23 for month strings, 4 for days, 5 for years, 6–8 for hour, minute and second, 16 for time of day, and 9–11 for elapsed time. The elapsed-time helper then checks 9, 10 and 11 again to scale days by 24, 24·60 or 24·60·60. None of that says what the numbers mean. Sibling classes like DateTimePattern, GeneralPattern and SubPattern repeat the same magic numbers, so all of them have to move together. Otherwise a block might be built with one meaning in one place and checked against another elsewhere.

I'll use the named type constants on PatternBlock (cMonth, cLongMonth, cDay, cYear, cHour, cMinute, cSecond, cTimeOfDay, cElapsedHours/Minutes/Seconds). I'll refer to them unqualified here because this class extends PatternBlock. I'm not switching to an enum: other code still calls getType() and setType() with ints, for example SubPattern turning a month block into a minute block. Keeping ints means nothing else has to change shape. The constants have to keep their old values and stay compile-time constants so they still work as case labels. The "####" fallback for years under 1000 and the int truncation in elapsed time stay as they are. A test should format a sample date for each block type and confirm the output is unchanged, including the elapsed-hours result, for example 1.5 days giving 36.